The Robolectric tests for the phone app each start MainActivity in their own way and wait for the shop list with their own condition. WatchScreenTest waits only until the shop fragment's list has an adapter. It does not wait for the shop's progress dialog to finish, so the watch tests can run while a download is still going. I want one shared way to start the app, so every test begins from the same settled shop screen.

Right now startWithShopList in WatchScreenTest builds MainActivity with Robolectric. It then waits until the container holds a fragment and that fragment's lv has an adapter. It casts the container fragment to fragment_shop both there and in anOwnedFaceShowsLiveAndSendAndBuyWorkOnIt. ShopTest has a stricter wait that also checks that MyCustomProgressDialog is no longer showing, through its private busy(). StartPhoneApp has a third variant with a loop of idle waits. The fixtures drift apart, and WatchScreenTest can start clicking while the shop is still downloading.

I'll move the start sequence into TestSupport. startApp() builds the activity, waits until the shop has an adapter and nothing is busy, and returns the controller. shop(activity) returns the container fragment only if it is a fragment_shop, and null otherwise. That way a different screen in the container gives a failed condition instead of a ClassCastException. busy() moves out of ShopTest into TestSupport as well. WatchScreenTest keeps its controller field so teardown still works. Its click goes through TestSupport.shop, and the Robolectric import goes away. The tests themselves should keep asserting what they already assert. The only difference is that they now start from a screen that is idle.